On the task list screen, a task whose enable flag comes back empty (null) makes the code crash when the screen decides how to flip it or what value to request. Such a task should simply count as not enabled, the same as any value other than "1".

In RwxdActivity the toggle does two things. It builds the request by checking whether tasks.get(position).getIsEnable() equals "1" and sends "isvisible" as "0" or "1" to match. When the reply comes back it checks the same field again to flip it locally and show the toast. Both checks call equals on the value the getter returns, so a null isEnable throws a NullPointerException before any request goes out. The intended rule is already stated in the comments: "1" means enabled, and anything else sends "1".

I'll reverse the comparison to "1".equals(...) so that null falls into the "else" branch with no extra null check or default. I considered normalizing the field in the model, but that is a wider change. The same pattern in RwDetailActivity and TaskAdapter2 needs the same fix so all screens agree. A test should confirm that a null isEnable requests "1" and does not crash.